The dashboard screen no longer builds against the shared navigation, modal, deep-link and screen-state APIs it depends on. Routes, the deep-link navigator, the modal builder, the avatar view and the screen bundle store have all been reworked. Helpers that now live outside the dashboard, such as the deep-link handler and the modal button actions, also need to reach the fragment's adapter, view model, navigator and logout flag, and to ask it to reload. The dashboard should compile and behave as before: same modals, same deep-link handling, same state saving.

Today the fragment calls APIs in shapes they no longer have. It navigates to PersonalInfoRoute as a bare object and reads and writes deepLinkNavigator.pendingDestination. It passes itself as the first argument to handleIfAnyMatches. It calls getAccountIdentifier() everywhere and refreshes the avatar with binding.avatarView.refresh(). It keeps screen bundles in ScreenContract.bundlesStorage. It builds modals with primaryButtonText, primaryAction, cancelButtonText and cancelAction, and hands them MoveMoneyEventDispatcher.instance and MoveMoneyNavigationAction.instance. The surrounding code has moved on. Routes expose an instance. The navigator's field is destination. handleIfAnyMatches is now called on the fragment as a receiver, which is how DeepLinkHandler invokes it. The account id is read through an accountIdentifier property. The bundle map lives at ScreenContract.BundleStore.bundles. The modal takes positive and negative button texts and callbacks, and the move-money actions are plain objects. I need to match each of these.

The second need is access. DeepLinkHandler now reads fragment.deepLinkNavigator, so that property cannot stay private. The same goes for tilesAdapter, viewModel and logoutPending, which the extracted helpers probably touch. I'm making them internal, not public. They only need to be visible inside the module, and internal keeps them off the SDK's surface. badAccountReported, accountLoadCount and the other state stay private because nothing outside has a reason to reach them.

Helpers like DashboardRefreshAction(this) and ActivityDismissHandler(this) take the fragment, and refresh actions need a stable method to call. I'll add a refresh() that delegates to the existing dismiss(). What dismiss actually does should get a quick look, since the new doc comment promises a reload of tiles and contact data. I'll also add a refreshContent() that calls viewModel.loadTilesData(). Per its own comment, that method cancels a load still running before starting a new one, so repeated calls don't pile up. I'm also adding a private checkBadAccount() for a helper that needs the bad-account test. It returns true only when getAccountStatus yields a non-null status other than FeatureAccessLevel.Normal. A missing status counts as not bad, the same way isAccountLocked treats a missing status as not locked.

I want behaviour to stay exactly where it is. The when branches in onCureDismissed keep their order and conditions; only the account-id accessor and modal parameter names change. The success modal still gets the dispatcher on the positive button and DashboardRefreshAction(this) on the negative one. The track-cure success modal still has no negative callback. The warning modal still dismisses through ActivityDismissHandler. The logout modal still calls logout on a GDSdkActivity. The deep-link cleanup still drops only a pending LOGIN_RECOVERY and returns after it. Any other pending destination is left alone. The predicate path still clears stored bundles before onSuccess runs. restoreState still wipes other screens' bundles and keeps only the dashboard key.

Beyond this fragment, the view model has to be rewired as well. Its constructor names change to updateDataUseCase, featureControl, contactUsUseCase and inAppReviewManager. It gains loadTilesData and loadContactUsData, which post their results to LiveData. The factory, the continuations and HomeMainFragment's binding and observer names move with it. Anything else that still calls handleIfAnyMatches with the fragment as an explicit argument, or reads pendingDestination, needs checking too.

A test should pin down several things. A pending LOGIN_RECOVERY destination is set to null, while any other pending destination survives. restoreState leaves exactly one entry, under the dashboard key. The success modal wires the dispatcher to the positive button and the refresh action to the negative one. refreshContent triggers a tile load, and a second call cancels the first job. checkBadAccount is false for a null status and for Normal, and true for any other level.